Starting music playback fails because the foreground notification the music service posts has no usable small icon. Android refuses a foreground notification without one, so music cannot run in the background. The service should post its notification with a valid small icon.

Right now buildNotification in MusicService passes applicationInfo.icon to setSmallIcon. The app gives no icon of its own, so that value probably resolves to nothing usable. Android refuses a foreground notification without a small icon, so the service cannot go to the foreground with the title, text and service category it builds. Falling back to applicationInfo.icon looks reasonable, but it depends on the manifest declaring an icon, and this app does not. The reminders already have a drawable they use as their notification icon. I'll import the app's R class and point setSmallIcon at that drawable, R.drawable.drawable_7f080160. The name is unclear, so I'll add a comment explaining why this icon is used.

The channel, title and text stay as they are. In MusicServiceTest, after checking the last foreground notification's channel ID ("Music") and title, I'll assert that getSmallIcon() is not null. That pins down the exact condition Android enforces.